Several activities still name parameters and locals with a leading capital, such as Page, Type, IsFriend, Images and MyBean. That breaks Java naming conventions, looks like a type name at a glance and trips style checks. Rename them to lower camel case without changing behaviour.

In BusinessActivity, getData takes an int called Page and passes it straight to JobMsgApi.getInstance().getOffer with a page size of 20. popDismiss takes an int called Type and unchecks r1 when it is 1 or r2 when it is 2. Both names are capitalised, which Java readers normally take to be classes. The same pattern shows up in HourlyJobActivity, HomePagerActivity, JobCategoryActivity (including its @param javadoc tag), AboutDataActivity's IsFriend locals, DiscountDataActivity's initBanner argument and LoginActivity's MyBean. I'm fixing them together so the codebase stays consistent.

These are pure renames of parameters and locals. Parameter names are not part of a Java method signature, so overrides such as popDismiss and any callers are unaffected. I still need to check that no new name collides with a field in scope: a field called page or type would be shadowed here. The javadoc tag has to follow the rename. No behavioural test is needed. A successful compile, plus the existing paging and pop-dismiss flows working the same way, is enough to confirm it.